Several editor operations fail or misbehave. Picking rain, leaves or bubbles and moving the intensity slider before the effect has drawn its first frame can crash, because the rebuild needs a view size that is not known yet. Changing the amount while the render pass is walking the particle list can corrupt or clear the list mid-walk. Comparing a frame made from a resource, which has no file path, against its clone fails. Undoing past the first step can remove the base picture. These should all just work, and the activity tests should cover them.

In the effect classes, setIntensity stores the new count and rebuilds the particle pool straight away. The comments in RainEffect, LeafEffect and BubbleEffect already say the rebuild depends on updateEffect having set movieWidth and movieHeight. Before the first frame both are still 0, and RainEffect's note says Random.nextInt throws in that case. SnowFlakeEffect's comment also admits that setIntensity is not synchronized the way updateEffect is, so it can clear the list while updateEffect is walking it. RainEffect's updateEffect is not synchronized either.

The fix goes in the effects. setIntensity becomes synchronized in each of them, and RainEffect's updateEffect does too, so both take the same monitor. Rain, leaves and bubbles also rebuild only once movieWidth is positive; before that they store the count and let updateEffect build the pool. I prefer this to clamping the size or seeding a dummy size, because updateEffect already builds the pool on its first pass. While I am in RainEffect's destroy, I will also recycle gota_right and gota_center, not only gota_left. The frame comparison with a missing file path and the undo stopping at the picture are probably fixed in FrameState and the undo handling, which I still need to check.

In this test class I pin each case down. For rain, I add the effect from the popup and set the slider to 10 before any render. Then I render and assert that the effect reports intensity 13, the value the activity derives from that progress. For the locking, I create a snow effect and hold its monitor as if an update pass were running. A second thread calls setIntensity(5). After a bounded join, the intensity must still be 100, and once I release the lock it must become 5.

For frames, a FrameState built from a resource id must equal its own cloneState. For undo, a second undo after the text is gone must leave the TIPO_ROSTO layer in place, and redo must still be visible. The test needs imports for Effect, EffectFactory and FrameState.